Route navigation across the app is scattered over several inconsistent entry points on the old Router: build(), builder().url(), urlRouter(), pages(), navigator(), and several log-info parsers. Every caller, including the exclusive-benefits claim flow, should go through the single shared MddRouter navigation API so routing behaves consistently and can be maintained in one place.

In this use case, after the server accepts the benefit claim, the code navigates to param.mddUrl with Router.getInstance().build(...).navigate(). Other callers reach the same kind of URL navigation through builder().url(), urlRouter().build() or builder().withUrl(). Page shortcuts go through pages() or navigator(), and log info comes from createLogInfo, parseRouteLogInfo or parseRouteLog. That many entry points makes the routing hard to reason about. The app.navigation.MddRouter facade gives one shape for all of it: getInstance().createRequest(url).navigate() for URLs, getService() for named pages, and buildLogInfo for logging. So I switch the import and the call here to match.

The ordering has to stay the same. The comment says navigation happens only after the server accepts the claim, and the TOKEN_EXPIRED and error branches keep their current behavior. The rest of the migration happens in the other callers. SLinkHandler used open() and now uses navigate(), so I should check that the two behave the same. A test should check that a successful claim navigates exactly once to mddUrl, and that a failed or expired-token claim does not navigate.